The night timeline chart's draw routine still walks the heart-rate samples, the merged stage segments and the series rows by index. That costs a linear lookup per step, and so quadratic time overall, on any list that is not random-access. It also goes through a helper call for every packed offset it hands to the canvas. I want the draw path to walk each list once, in order, and to build offsets directly. The chart must stay pixel-identical: markers, lanes, connectors, bars, row lines, gap breaks, the lowest-reading mark and the selection dots all unchanged. The canvas clip must still be restored on every exit.

The drawer does four things by position today. It pairs neighbouring merged StageSpans with `merged.get(i - 1)` and `merged.get(i)` to decide on connectors. It builds the sample-interval list from `heartRates.get(i).a - heartRates.get(i - 1).a`. It walks points with an index counter, and it walks rows in both the row pass and the selection pass with counters. If `row.samples` is ever a linked or lazily backed list, each `get` is linear, so the gap scan goes quadratic. I'd rather walk each list with its iterator. Where I need consecutive pairs, I'll carry the previous element forward and collect `Pair`s for the connectors, and `Long` differences for the gaps.

For empty input I'll use one shared empty list, created once before the stage area, instead of allocating. Empty input is mostly theoretical for samples, because the `heartRates.isEmpty()` branch already shows "not recorded" and skips the scans. For merged segments it is real: a night with no stage events gives no pairs and no connectors. With one segment or one sample I start the pair list but never add to it. Then `sortedGaps` is empty, `medianGap` is 0, and gap breaking stays off, as it does now. Row and point indices still advance once per element. I'll compute the next index up front and assign it at the end of the body, so `rowY`, `selection.values.get(selectionRowIndex)` and the break test see the same numbers as before. The break test still looks back through `pointIndex - 1`, so that one indexed lookup remains. Whether it should also carry the previous sample forward still needs a look.

For the offsets, I'll write the packing inline: the x bits shifted left by 32, ORed with the y bits masked to the low 32. The mask matters. `floatToRawIntBits` of a negative coordinate is a negative int, and widening it to long sign-extends it, so without the mask it would smear over the x half. Where one coordinate is the literal 0.0F, its raw bits are zero, so I can drop that term: x shifted alone for the marker and selection tops, and the masked y alone for the row and axis lines that start at x 0. That only holds because the literal is positive zero. I'll keep the existing comment that the bar's second argument packs width and height, not a corner, since the inline form makes that easier to misread.

For the clip, I'll switch from `finally` to catching `Throwable`, restoring, and rethrowing, then restoring once after the try on the normal path. Neither guarded block returns or breaks out early, so restore still runs exactly once on each path. I'll update the clip comment to say so. The same treatment applies to the inner clip around the heart-rate line.

I'll also pull the bar's top-left, colour token, max-label text, value style and ring centre into locals. This is readability only. I'm keeping the colour sources as they are: `valueColor` reads `ChartDimens.k`, the same value `titleColor` holds.

A test should pin down four things. The inline packing must match `packed(x, y)` for negative, zero and fractional coordinates. `restore` must be called exactly once per clip, both on a normal draw and when a draw call throws. The connector count must be right for zero, one and several segments, including segments of different stages more than 150 s apart. The median-based gap breaks must be unchanged for a sample list with an outlier interval, run once on a non-random-access list.